The vehicle test support class drives the Android system by hand. It pops started-service intents off the Robolectric shadow and parcels them, builds and holds its own ServiceController for IntrosService, and fires the text-to-speech init callback itself. Other test suites that need a running service and a working TTS would have to copy all of this. The host-side simulation of the Android system should live in one shared place. These tests should only ask it to start, to run the system until it is idle, and to return the running IntrosService. What the tests check must stay the same.

Today VehicleTestSupport owns a small copy of the Android runtime. It keeps two static fields. The first is a ServiceController<IntrosService>, created lazily the first time an intent shows up in shadowOf(app()).getNextStartedService(). The second is the TextToSpeech instance it has already initialised. system() loops until nothing more happens. On each pass it idles the main looper, drains started-service intents, round-trips each one through a Parcel so the service gets a copy and not the app's own object, and calls startCommand. When a new TextToSpeech appears, it calls its OnInitListener with SUCCESS. service() returns the controller's instance, and spoken() reads the spoken text list of the initialised TTS.

This logic isn't really about vehicles. It describes what the system does between the app's calls, and any other host-side test of the app needs the same behaviour. Leaving it here means copying it, and the parcel copy and TTS init would drift between the copies. I'm moving it into a shared host class, AndroidServices, in the app's android host test package. It gets start(), run() and service(Class). VehicleTestSupport becomes a thin caller: it calls AndroidServices.start() at the end of its per-test setup, system() delegates to AndroidServices.run(), and service() asks for IntrosService.class. The Parcel, Robolectric, ServiceController, ShadowLooper and TextToSpeech imports, along with the two static fields and their resetting, all go from this file.

I could have kept the loop here and only pulled out a helper for the parcel copy. But the real state to get rid of is the controller and the last initialised TTS instance, and that state belongs to whoever simulates the system. Making the shared class generic over the service class lets it host more than IntrosService later. Calling start() per test keeps the existing contract: the detector restarts for each test, just as nulling service did before. AndroidServices.start() therefore probably has to clear any controller and TTS bookkeeping from the previous test, and I need to check that it does.

spoken() changes shape. It used to return an empty list when no TTS had been initialised. Now it reads the spoken list from ShadowTextToSpeech.getLastTextToSpeechInstance() directly. If a test calls spoken() before the service has ever created a TTS, that instance is probably null and shadowOf may fail rather than return an empty list. I need to check whether any test relies on spoken() being empty before the detector starts. Otherwise I accept that every caller runs the system first. Another subtle point is the instance itself: the last TTS might not be the one that was initialised if the service recreates it. In practice the shared runner initialises each new instance, so the last one is the live one.

The shared class has to keep the loop's fixed-point semantics exactly. Each pass idles the looper, delivers every pending start intent as a parcelled copy to a single lazily created service, and initialises each new TTS once. It repeats until a whole pass delivers nothing. If it stops after one pass, work that IntrosService posts to the main looper while handling a command would not run. If it skips the parcel copy, extras that can't be parcelled would pass in tests but fail on a device.

The existing vehicle tests are the main check: their results must not change. On top of that, I want a test on the shared class itself. It should pin down that a service started from inside onStartCommand is still delivered within the same run(), and that the intent the service receives is a distinct parcelled copy. It should also show that a TTS created during a run is initialised with SUCCESS before the run returns, and that start() gives a fresh service instance for each test.